Filtering the grow jobs list can leave the adapter in an inconsistent state. The filter's background work writes straight into the list the adapter is displaying, so the RecyclerView may see rows change before it is notified. Only publishing results should update what is shown.

In GrowJobsAdapter, performFiltering assigns the filtered rows (or sourceList when the lowercased query is empty) directly to mFilteredList and then puts that same list into FilterResults.values. The Filter framework runs performFiltering on a worker thread, so the adapter's backing list is being swapped off the UI thread. Meanwhile the RecyclerView may call getItemCount or bind rows against it before any notify call happens. That is a race between two threads and a likely source of inconsistency errors.

I'll compute the result into a local value and return it only through FilterResults. The handover then belongs to publishResults, which runs on the UI thread. I still need to confirm that publishResults assigns results.values to mFilteredList and notifies; otherwise the list would never update. A test should check that mFilteredList is unchanged after performFiltering and updated only after publishResults, and that an empty query restores sourceList.